The appointment screen no longer builds now that the stored logged-in user is treated as possibly missing. It needs to compile again while still filling the contact name, department and phone and sending the visitor's details with the appointment request.

AppointmentActivity reads the current user straight from MmkvUtil.getUser() in two places. When submitting, it takes real_name, username, guid and job for the visitor fields. When showing the enterprise, it runs a block on the user to fill tvContactName, tvContactDepart and tvContactPhone. Elsewhere the user is already accessed with safe calls (MmkvUtil.user?.guid), so getUser() probably returns a nullable type now, and these plain member accesses stop compiling.

I could switch to safe calls, but then a missing user would quietly send null visitor fields with the appointment, or leave the contact views empty. This screen assumes someone is logged in, so I assert non-null with !! at each access. That keeps the current behaviour, and a missing user fails loudly at the call site instead of being hidden. The cost is a crash if the screen is ever opened without a stored user, which is worth keeping in mind.

Other callers of getUser() across the project probably need the same treatment. Several view models also need their state and request-body argument names aligned with the models.

A test should check that, with a stored user, the contact views show real_name, job and username. It should also check that the submit path passes username, guid, real_name and job through unchanged.